The catalogue list adapter cannot be built against the real RecyclerView support library. It extends a class named RecyclerView.a_2 and overrides single-letter methods, so the list never gets proper item count, view-holder creation or binding callbacks. It also logs errors through a desugar runtime helper the project should not depend on. The adapter should be a normal RecyclerView adapter whose names the framework recognises. Catalogue rows should show, update their download status and open PDFs as intended, and the file should sit alongside the other adapters being cleaned up the same way.

Right now CatalogueAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int), and refreshes rows by calling c(position). These names have no clear meaning against the support library's RecyclerView.Adapter, and the @Override annotations make the class fail to compile. The intent can be read from the bodies. a() returns items.size(), so it is getItemCount. a(int) returns a view type, so it is getItemViewType. The ViewGroup variant inflates a row, so it is onCreateViewHolder. The holder variant casts to MyViewHolder and binds, so it is onBindViewHolder. c(position) follows each status change in startDownload, so it is notifyItemChanged. MyViewHolder should extend RecyclerView.ViewHolder. The dealer dialog's adapter is getting the same mapping, which confirms the reading.

One naming conflict needs care. The class has its own public createViewHolder(ViewGroup, int) helper that inflates catalogue_recycler_row. Once the class really extends RecyclerView.Adapter, that name matches the framework's own createViewHolder. I believe that method is final, so the helper would not compile, and even if it did it would shadow framework behaviour. I could inline the inflation into onCreateViewHolder. I'd rather rename the helper to buildViewHolder, which keeps the body and matches how the dealer dialog keeps a separate createDealerViewHolder. bindViewHolder(MyViewHolder, int) also resembles a framework name. Its parameter type differs from the raw Adapter's erased ViewHolder parameter, so it is probably only an overload, but I still need to check that it compiles cleanly.

The catch block that opens the PDF calls ThrowableExtension.printStackTrace(e). I'll change it to e.printStackTrace() and drop that import, as BaseImageLoader is doing. The behaviour is the same, and the class no longer depends on the desugar runtime. The AppExecutors and FileUtils imports stay as they are.

Edge cases mostly carry over unchanged. In startDownload, notifyItemChanged(position) is called after the status changes to DOWNLOADING, and the lambdas capture position and call it again after the status changes to DOWNLOADED or DOWNLOAD_PENDING. If the list changes while a download is running, that index could point at a different row. That is existing behaviour and outside this rename. getItemViewType still returns the position. I'm keeping that body untouched so this change stays a pure renaming. Other callers of the old names, such as anything calling createViewHolder on this adapter directly, still need a search across the project.

For tests, I'd attach the adapter to a RecyclerView with a small list of CatalogueItem values. I'd check that getItemCount equals the list size and that each created holder is a MyViewHolder with titleTV and descriptionTV bound. startDownload should leave the item in DOWNLOADING first, then in DOWNLOADED with a local path saved to catalogueStore, or in DOWNLOAD_PENDING when the server cannot be reached. An item already marked DOWNLOADED in the store should return early without any status change.